The backup screen's button-label lambdas, such as the "Choose the destination on PC" label, call into Compose through short, unreadable names: a one-letter null check, `s()`, `f0()`, `c0()`, `p0()`, `o0()` and `TextKt.c`. This code is hard to read and review, and it breaks whenever those names shift. I want these lambdas written against the readable runtime names, with label text going through the app's own text entry point instead of the material3 text internals. What each label shows and when it recomposes should not change.

Today `render` checks its `RowScope` receiver with `Intrinsics.p`. It then skips when `(changed & 81) == 16` and `composer.s()` is true, calling `f0()` in that case. Otherwise it opens a trace with `c0()`/`p0(846852707, …)`, emits the localized "backup.destination.choose" string through `TextKt.c` with the long default-argument list and mask 131070, and closes the trace with `o0()`. The logic is fine. The problem is the names. `s`, `f0`, `c0`, `p0`, `o0` and `TextKt.c` carry no meaning, so nobody can tell from this code whether the skip or trace calls are right.

I'll map each one to the call it stands for: `checkNotNullParameter`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll route the text through `ComposeBridge.Text` instead of importing material3's `TextKt` directly. That puts the dependency on the text composable in one project-owned place. It does mean replacing `TextKt.c` in every lambda one by one. I keep the argument list, the defaults and the 438/0/0/131070 flags exactly as they are. I'm assuming `ComposeBridge.Text` accepts that same signature, and I still need to check its definition before relying on it.

The sibling lambdas get the same treatment: ChooseDestinationButtonLambda, ZipInfoLambda, PhotosInfoLambda and CloseActionButtonLambda. The ones that return from `invoke` also switch `Unit.a` to `Unit.INSTANCE`. Tests should cover three things. With `changed = 16` and skipping allowed, no text is emitted. With `changed = 80` or `17`, the label renders in both languages. When tracing is on, every start is paired with an end.